The first-board limit-up queue board in the limit-up jobs test is only checked for which stocks it lists, not for its 封成比 (seal ratio) column. Nothing confirms that the column shows each stock's seal volume as a share of the day's volume, formatted as a percentage with two decimals. Nothing confirms either that tapping the column header sorts the rows by that ratio, highest first. The test should cover both, so that a wrong value or broken sorting on this column is caught rather than slipping through unnoticed.

Right now the test for `DhFirstLimitUpQueueBoardFragment` waits until the view has codes. It then compares the set of listed codes with the stocks whose board count on the last day is 1. Because it uses a `TreeSet`, order is ignored and no cell values are read. So the 封成比 column could show anything, and its header could do nothing when clicked, and the test would still pass.

To check the value I need an expected seal ratio. The seal volume is the bid at the limit, and the gateway probably serves it as the last minute's volume. So the ratio is the last entry of the day's minute volumes divided by the day's volume, which is `data.bar(code, i)[4]`. The data set gets a `minuteVolumes` method that splits the day's volume by minute.csv's weights, rounded to lots of 100, the way the servers serve it. The test can then compute the ratio with the same rounding the app sees.

For reading a cell, the test already has `codes` and a helper for first-line texts. What it lacks is a way to find a column by its title. I'll find the header text, walk up until its parent is a `QuoteRowOtherCellLayout`, and take that child's index. Then I find the row holding the stock code, walk up to its `QuoteRow`, and read `tv_line1_content` from the child at the same index. Matching by header position rather than a fixed index keeps the helper correct if columns are reordered. I'll check the first listed stock's cell against `String.format("%.2f%%", rate * 100)`.

For sorting, I click the header. I build the expected list from the first-board codes sorted by descending ratio, using `Comparator.comparingDouble(...).reversed()`. I wait up to 20 seconds for the view's codes to equal it, then assert equality outright so a timeout still fails clearly. One edge case is ties in the ratio: the app's tie order might differ from the stable sort over `data.codes` order. That is worth keeping in mind if the test turns out flaky.